The portfolio home lists the account's actions as buttons (replenish, withdraw, operations history, account info, portfolio details, debts, support, documents), but there is no way to reach the analytics dashboard from it. Users should see an "Analytics" button among those actions. It should open the dashboard for the chosen account, showing profit and loss with the period's trades, plus a composition tab with the portfolio's total and parts. Pressing it should be tracked like the other analytics clicks. Right now this part of the app cannot be reached at all.

PortfolioContent draws the selected account's name, value and profit, then one Button per action. Each button's handler is passed in by MainScreen, and none of them is for analytics. The app already seems to have a click action for this: app.portfolio2.ClickEventAction, built with an AnalyticsLogger, a navigator and a kind number. Kind 1 is probably the "analytics" button click, which logs the event and pushes the dashboard. Nothing in the home content ever builds that action, so the dashboard is unreachable.

The obvious fix would be a new onAnalyticsClick parameter, like the others. But MainScreen is the caller whose call shape I'm working from, and it passes no such handler. So I'll keep PortfolioContent's signature as it is and build the button in a small private composable. It takes the navigator from LocalDispatcher.current and the logger from koinInject, then invokes ClickEventAction(logger, navigator, 1) on click. I'll place it right after "Operations history" so the existing buttons keep their order. I also need to check that LocalDispatcher is actually provided under the portfolio home. If it is not, the button will fail on composition rather than only when pressed.

The button alone isn't enough. The dashboard screen needs real content: back, the two tabs, loading, the profit and events, the composition, the period filter and a retry. The screen also has to collect its view model's state through the right accessor. A test should open the home, click "Analytics" and wait for "Profit:". It should check that the profit line and the first trade line appear in the app's money format. Then it should switch to "Composition", see the portfolio total, and confirm that the latest analytics request asked for mode=Balance.